In the anchor's video-management centre, a video that is already live in the public feed ("东京工厂的一天") should show as approved and listed, not as under review. The anchor needs this status to be correct so he can trust what the centre tells him about his published videos.

This is a test-only change in LiveTest. The existing test theAnchorIsOfferedNoFollowOnHisOwnVideoInTheFeed signs in as 13800000003 and confirms that "东京工厂的一天" appears in the feed, so that video is clearly published. What I cannot take for granted is that the anchor centre, reached through the ownVideos() helper, reports a matching status for it. I want a test that catches a centre which still shows "审核中" for a video the feed already displays.

The assertion needs to be about that video's row, not the whole screen, because other videos may rightly be under review. I take app.texts() and cut out the slice between "东京工厂的一天" and the next title, "名古屋汽车配件厂车间", which depends on the centre listing them in that order. That slice must contain both "已通过" and "已上架" and must not contain "审核中". The messages print the row so a failure shows what was found. Whether the status mapping itself needs a fix still needs checking against the current screen.